The world now represents the local player as a single entity, not through separate player, avatar and player-info references. The petition window still reads the old player's account id, so it no longer builds. It must identify the sender through the unified local entity.

When the submit button is pressed, the window builds a Petition from the selected category, Globals.world.player.accountId, and the title and message text. It stores it before calling sendPetitionSend so showAnswer and handleClose can tell that one was submitted. Other code is moving its comparisons and lookups from world.player, world.avatar and world.playerInfo to Globals.world.primaryEntity, so the petition window has to follow. The identifier I have on that entity is index, not accountId. I still need to check that the Petition constructor and whatever reads it on the other end expect that value as the sender id. A test should pin down which id is sent.

I also need layout() to be public instead of protected. Probably the base FrameWindow or a caller now expects it that way, and I still have to confirm which. Its body stays as it is: adjustSize on the window and the content widget, and the 150 minimum height reapplied to the message field on every pass.